In the program list popup, month groups for audio programs never show their entries. Expanding a month works for video, but for audio nothing is stored or displayed. The month list itself also does not refresh right after loading. Audio months should display their programs just as video months do.

Audio month requests go out with method monthAudioList, while everything else uses monthVideoList. In the callback, the only branch that stores results is the one testing "monthVideoList". That branch puts the list into window.dataMap under the monthTime key and notifies the adapter. An audio response falls through to the else branch, so its month rows stay empty. The fix is to make that branch accept either method name. Audio and video results have the same shape, keyed by monthTime and looked up through groupList, so separate audio handling would only copy the same code.

The same check also lives in ProgramListPopupWindow's own load path, and its doc comment says only video is stored, so both have to change together. Separately, the monthList branch assigns groupList and only then walks it to pick a month. The adapter is never told its groups changed. I'll call videoAdapter.notifyDataSetChanged() right after assigning groupList, in both places.

A test should load an audio month and check that dataMap holds the list under its monthTime. It should also check that the group list refreshes once monthList arrives.